The wallet bindings' click listener repeats, line for line, the live bindings' click listener: the same fields, constructor and click forwarding. Two copies can drift apart. The wallet one should reuse the live one's behaviour while keeping its own name and callback interface, so existing wallet bindings still compile.

Today CallbackListener implements View.OnClickListener itself. It keeps mListener and mSourceId, and onClick passes the source id and view to _internalCallbackOnClick. CallbackClickListener in the live bindings does the same with the same fields. I'll make CallbackListener extend CallbackClickListener and drop its own fields and onClick. The constructor just calls super. That only works if CallbackClickListener stops being final, so I'm opening that class as well.

The wallet ClickCallback has to stay, because wallet bindings implement it by name. It becomes an empty interface extending CallbackClickListener.ClickCallback, so they still pass it to the parent constructor. I'm assuming the parent's method has the same signature, (int sourceId, View). The alias interface further down probably keeps working, but it needs a look. A test should check that a click reaches _internalCallbackOnClick once, with the right source id and the clicked view.